In the chat list, a recycled transfer-message row can show the wrong title. When the receiver's nickname lookup finishes late, it sets "转账给<name>" on whatever message the row now shows. The title should update only while the row still displays the original transfer.

Right now, when the current user is the sender of a MESSAGE_TRANSFER_ACCOUNTS message, the view shows the cached nickname, or an empty name if none is cached. It then asks UserInfoRepository.getUserInfo for the receiver, and the success callback sets the title text with nothing else checked. Rows are reused. If the lookup returns after this view has been bound to a different message, the callback writes a stale receiver name into that other message's title. The existing comment already says it skips this check. The callback also reads result.NickName directly, so a null result would crash.

I'll make transferAccounts final so the anonymous callback can capture it. In success I'll return early if the result is null, if the view's message is null, or if message.content is no longer that same transferAccounts object, compared by reference. Reference identity matches "this row still shows this message" more closely than comparing receiver ids, since two transfers can share a receiver and still be different messages. I'll also update the comment. A test should bind one message, rebind the view to another before the callback fires, and check that the title is left alone. It should also check that a null result does not crash.